In the pre-revoke check for red confirmation bills, the enter-identity comparison is harder to read than it should be. It builds the strings "0" and "1" from local int variables with opaque names instead of stating them directly. The branch conditions should read plainly against the identity codes, with no change in which bills get which error messages.

Today the check declares two ints, gf0 = 0 and gf1 = 1. It then compares the bill's enteridentity string against String.valueOf(gf0) and String.valueOf(gf1) using StringUtils.equals. The names gf0 and gf1 are unclear and carry no meaning beyond their values. The int-to-string round trip means a reader has to work out that the comparisons are really against "0" and "1". The comment above already talks in terms of identity "0". Comparing directly against the literals "0" and "1" matches that comment and drops two single-use locals. I prefer this to naming proper constants, because the values appear only here and the comment explains them.

This must not change behaviour. StringUtils.equals with a literal gives the same result as with String.valueOf of 0 or 1, including when enteridentity is null, where neither branch matches, as before. The taxNo comparisons against salertaxno and buyertaxno, the message keys _1 and the seller-side one, and any other identity value adding no error all stay as they are. An existing or new test should confirm that identity "0" with a non-matching seller tax number, identity "1" with a non-matching buyer tax number, and an unknown identity produce the same outcomes as before.